The overrides of ApiClient.SimpleApiCallback across our fragments use inconsistent, misleading parameter names: errCode, errMsg, rsp, discode, rawData and extraData, even inside onSuccess. Someone reading a success handler sees "errMsg" and assumes it is an error. We want one neutral naming so every callback reads clearly and consistently.

In this wallet fragment, both onSuccess overrides name their parameters errCode, errMsg and extraData. The body then passes extraData to walletDialog.bindData or to appendItems. The names say "error" on a success path, and they differ from every fragment but the wallet withdraw one: OrdersFragment uses errCode/errMsg/data, SamplesFragment uses rsp and discode, and ScanFragment uses rawData. I am settling on code, msg and object here, matching what the sibling wallet withdraw fragment gets, and then updating the two uses of the payload.

It is a pure rename of local parameters. Behavior does not change: the isViewCreated() guards, the loading/loaded/refreshing flags and the listView.onRefreshComplete() call stay as they are. The rename only makes sense if it is done across all callback users together, so the other fragments change as well. Any comment that says "raw body" also has to read "message" now. No test should be able to notice the change. The build compiling is the real check, since any missed reference to extraData would fail it.